The travel (moments) feed tests do not cover an empty feed. When a user has no moments, the feed should show its no-data view with a button that leads straight to posting a moment. Add a test that ensures this entry point stays wired and working.

TravelFragmentTest already proves that a second tap on the moments tab in the bottom menu opens PostMomentsActivity. It uses next(main) to read the next started activity and sleeps 450 ms first, probably to get past a click debounce. Nothing checks the empty-state path, where the feed shows ll_no_data and its btn_empty. I want a test that opens main through MomentUsers.openMain and gets the feed through MomentUsers.feedOf. It then waits with Backend.await until ll_no_data is VISIBLE, because the feed loads asynchronously and an early assert would be flaky.

Opening main may already have started other activities, so I drain next(main) until it returns null. That way the activity I check is the one btn_empty starts. I keep the same 450 ms sleep before clicking. The test should pin down that the click starts PostMomentsActivity. It needs android.view.View imported for the visibility constant.